The API service's shared URL/header scratch buffer has different names depending on the sync class. Some use `bodyBuilder` and others `stringBuilder`, even though it is never a request body. Its request methods also have several names for what is essentially the same operation. This makes sync code confusing to read and write. The buffer and its request entry points should have one consistent, accurate naming across all sync classes.

In this thread sync, the code clears `apiService.bodyBuilder` and builds the thread URL (base plus "thread/" plus the id) in it. It captures the string before `fullHeader` reuses the same builder for header values, and then calls `sendHandledRequests` with the parser, headers and header handlers. Other sync classes use the same shared builder, sometimes under the name `stringBuilder`. They call `sendRequest`, `sendParsedRequest` or `sendHandledRequests`. The name "body" is misleading because the buffer holds URLs and header values.

The service now exposes the buffer as `buffer`, and parsed requests go through `fetch`. Unparsed ones like the report sync go through `executeRequest`. So here I rename every access and switch the call to `fetch` with the same arguments. The ordering constraint stays exactly as it is: the URL has to be read out before `fullHeader` overwrites the buffer, and the comment explaining that remains. This is a rename only, so a test should check that the thread request URL and headers are unchanged. Every other caller of the old names still needs updating, or the build breaks.